The image-loading code calls the Glide request options class and its methods through unclear short names such as h_2 and h0. These are hard to read and make the blur setup for the app detail summary background error-prone. The calls should use Glide's normal public names, with the same behavior as today.

In AppDetailActivity, updateSummaryBlurBg builds its options from ImageLoader.defaultOptions(). It then calls h0 with a BlurTransformation of radius 23 and sampling 30, stores the result as an h_2, and hands it to ImageLoader.loadWithListener. The types and methods have unclear names. In other places, ImageLoader and AppRequestManager are moving to Glide's RequestOptions, RequestManager and setRequestOptions. That means this call site has to follow, or it will no longer match the signature of loadWithListener.

The fix is narrow. I swap the import for com.bumptech.glide.request.RequestOptions, type the local as RequestOptions, and call transform with the same BlurTransformation and the same arguments. The success and failure callbacks stay as they are. Comment9ImageAdapter, UserDetailActivity, SplashActivity and SecondCommentHeadViewAdapter are being moved to RequestOptions too. The other files need a look to check that no references to h_2 or h0 are left. I also want to confirm that defaultOptions() now returns a RequestOptions. A test should check that the summary background still loads blurred and that a failed load still uses the fallback colour.